The preference screens are full of redundant casts such as (Preference) findPreference("rate_app"). findPreference already returns a Preference, so these casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to spot the casts that do matter, such as the one to CheckBoxPreference. I want these redundant casts gone from PreferencesActivity and the matching preference activities, and behaviour must stay exactly the same. The result should be cleaner listener setup code and fewer warnings to wade through.

In onCreate, PreferencesActivity inflates R.xml.preferencescreen and then fetches a series of entries by key: rate_app, email_developer, website, community, twitt, privacypolicy, changelog and aboutus. It attaches an OnPreferenceClickListener to each. Every lookup is written as (Preference) findPreference(key), and the result is assigned to a variable declared as Preference, or to the changelogPref field. Since findPreference on PreferenceActivity already returns Preference, the cast is an identity cast. It has no effect at compile time or at run time.

The fix is to drop the cast and keep everything else: the declared types, the keys and the listeners. I am not changing the declared type to anything narrower, and I am not restructuring the repeated listener setup into a helper. A helper might be worth doing, but it is a separate refactor and would make this cleanup harder to review. Casts to a real subtype are different and stay. PreferencesAccelerometer, for example, has alternatePref = (CheckBoxPreference) findPreference("checkboxPref0"). That cast narrows the type, so removing it would break compilation.

Behaviour does not change in the edge case either. The existing comment warns that findPreference returns null for an unknown key, and that calling setOnPreferenceClickListener on that null fails. The code throws the NullPointerException with or without the cast, because a cast of null to Preference succeeds. So this cleanup neither introduces nor fixes that failure. Keeping every key in sync with the XML is still what the code depends on. The changelogPref field is presumably declared as Preference elsewhere in the class, which I should confirm so the assignment still compiles without the cast.

The same pattern appears in PreferencesAccelerometer, PreferencesHygrometer and PreferencesThermometer, and probably in other preference activities too. I will apply the same mechanical edit there so the codebase is consistent, leaving narrowing casts alone. No new test is really needed, since compiled behaviour is identical. A successful build plus a check that each preference screen still opens and that its click handlers fire is enough. Any existing UI tests that click rate_app, email_developer and similar entries should keep passing unchanged.